In the real-time thermal view code, reads from the native core and the video-parsing service are written as explicit getter calls, such as getAvgB(), getCurrPaletteIndex(), getUsbStatus() and the binder's getService(). The IDE flags these as "use property access syntax", and the style does not match the rest of the Kotlin code, which makes this busy class harder to scan. Every such read in this class and in the runnables that use the same objects should use plain property access. Measurement, recording, palette and baseline behaviour must not change.

This class reads a lot of state through method calls that look like plain getters. On the native core it calls getAvgB() in many places: to set the shutter baselines after a NUC and during normal updates, to make the centre Y16 relative, to fill mMeasureParam.avgB, in updateCenter, to turn temperatures back into absolute Y16 in getY16 and the dimming setup, and in the max/min and analyser temperature sums. On the video server it calls getCurrPaletteIndex(), getTwoCurveAndJwbShortArray(), getDetectorRegister(), getFixedParamLine(), getJwTabLength(), getUsbStatus(), getNativeCore(), getRawEngine() and getShutterHandler(). When the service connects it also calls getService() on the LocalBinder. These classes probably expose ordinary Java-style getters, so Kotlin already offers each of these as a property. The explicit calls only add noise and trigger the inspection.

The fix is purely syntactic. Each no-argument getX() call becomes x: avgB, currPaletteIndex, twoCurveAndJwbShortArray, detectorRegister, fixedParamLine, jwTabLength, usbStatus, nativeCore, rawEngine, shutterHandler and service. I could instead add Kotlin wrapper properties or cache values such as avgB in local fields, and that would cut down the repeated mNativeCore?.avgB!! chains. But caching changes when the value is read. avgB is a shutter baseline that moves after a NUC, and code like the max/min computation reads it again on each use. I want each property access to stay a call to the same getter at the same point, so the timing of the reads stays as it is.

Null handling has to stay exactly as it is. Where the code uses mNativeCore!!.getAvgB() it becomes mNativeCore!!.avgB. Where it uses mNativeCore?.getAvgB()!! it becomes mNativeCore?.avgB!!. The same goes for mPraseVideoServer?.usbStatus!! and jwTabLength!!. The nullable reads in callBackBitmap (mDetectorRegister, mFixedParamLine) and in onServiceConnected (mNativeCore, mRawEngine, mShutterHandler) keep their safe calls, so a missing service still gives null instead of throwing. Operator precedence in expressions such as (Y0 - mNativeCore!!.avgB).toShort() and the y16Max/y16Min sums does not change either, because swapping a call for a property does not regroup anything. I am leaving getCurrentChangeR() as a call for now. I should check whether it also maps cleanly to a property before I touch it, since its name is a little unusual.

The same objects are read elsewhere, so those places change with this class. The runnable that resizes the IR view after the service connects calls getUsbStatus() twice and must use usbStatus. Its comment says it throws if baseRealTimeInterface, mPraseVideoServer or usbStatus is null, and that stays true. The runnable that finishes a video recording sets file.palette from getCurrPaletteIndex(), which becomes currPaletteIndex. Other callers elsewhere in the project probably need the same sweep, and I should grep for them, although leaving them alone would not break anything.

There is one edge case to keep in mind. Kotlin only offers a getter as a property when it is a real getX() or isX() with no parameters and a non-void return. If any of these members is really a field or follows some other naming pattern, the build will tell me at once. I also need to keep the setter-style calls on guideFile and setPraseVideoInterface/setBindInit untouched, since they are outside this cleanup.

There is no new behaviour to test. The main check is that the module compiles with no remaining property-access warnings on these receivers. Beyond that, the existing paths should behave the same: the centre temperature and max/min temperatures are computed relative to the current avgB, the palette index is saved with pictures and videos, and the IR view resize uses the USB status after the service binds. A quick on-device check of a NUC followed by a picture and a short recording would confirm that the baselines and the saved palette still match what they were before.